The hooks interface that BackupActivity and WebVersionActivity use to reach their presenter has no meaningful method names. It declares twenty-four numbered methods that take only an activity, plus one that also takes a string. Nobody can tell which hook backs up, restores, uploads, downloads or sends which data. The screens and the presenter call and implement actions by names the interface does not declare. Each backup and restore action should be declared under a name that says what it does and where the data goes, so the screens and presenter agree on one set of operations.

Right now ActivityHooks extends TaskListener and declares hook01 through hook24, each taking an Activity, plus hookWithArg(Activity, String). The only hint in the file is the doc comment, and it describes the signatures, not the purpose. The presenter already has descriptive public methods such as uploadWebHistories(Activity). BackupActivity casts its presenter to ActivityHooks and calls methods by name. Those names probably do not match any declared hook, so the interface and its users have drifted apart. Its users can only line up with it if its methods carry names.

I am keeping the same shape: twenty-four single-argument actions and one that also takes a string. I am replacing each with a name built from the verb and the data kind. The data kinds are web sources, site parcels, web histories (the collections) and VIP APIs. The verbs follow the three routes: a local backup or a restore from a file, an upload or a download for WebDAV, and send or receive on the LAN. The restore of collections from a file gets its own name. The string method becomes the JSON import, taking jsonStr, because that is what WebVersionActivity passes. I could have kept the numbers and added a lookup table, but callers would still be coupled to a meaningless ordinal. The comment about which hook takes a string argument goes away, and the doc comment now names the two activities the methods serve.

Every implementor and caller has to move with the interface. SourceBackupPresenter's methods need to match these signatures with @Override. BackupActivity's dialog listeners must call the new names, and the mapping of operateType rows to data kinds must agree with the kind codes the presenter passes to UploadTask and BackupTask. A test should at least build the presenter against the interface. It should check that each operateType row from 0 to 3 reaches the action for the intended data kind.